Login handling leaves some state stale. When a login resolves for the pending session, the status text carried by the tone-generator label is never refreshed. A fresh session does not reset the game state before sending the login. Retry attempts always pass false for one flag, even after initialization has finished. Login and retry should start from consistent state.

In the stage-2 branch where `session == Viewport.pendingBuffer`, the code goes straight to `ConfigDefinition.setGameState(7, ...)`. `PcmToneGenerator.label` is never synced with `FrameState.statusText`, so whatever reads that label probably shows stale text. In the other stage-2 branch the code marks `newSession = true` and calls `PlayerActions.sendLogin(32)`. Nothing resets game state in between, so leftovers from a previous session can probably leak into the new one. I'll assign the label from `FrameState.statusText` before the state switch. I'll also call `SoundPanEffect.resetGameState(true)` right before `sendLogin`, so the reset comes before the login request goes out.

The retry path in the `now >= nextTry` check passes a hardcoded false as the fourth argument to `applyLogin`. I'll pass `RenderKey.initialized` instead, so a retry reflects whether initialization has actually finished. I still need to check what that parameter controls inside `applyLogin`. A test should cover three things: the label matches the status text after the pending-session branch, the reset happens before `sendLogin` on a new session, and a retry forwards the initialized flag in both of its states.